When an offline car's settings need its PIN, entering the correct PIN just closes the PIN screen: the screen that asked gets nothing back, so the user never reaches the settings. An accepted PIN should tell the caller so and carry the user on to the car's settings.

In PinCodeScreenNav, BaseNavigationEffect handles the view model's Destination.Back by calling resultBackNavigator.navigateBack() with no value. The RegistrationResult typealias (Boolean) is documented as never being sent or read. So whatever opened the PIN screen cannot tell whether it closed because the PIN was accepted or because the user left. The fix is to send true when the view model asks for Back, since that request comes once the PIN is accepted. The other back path, whose comment says it navigates back without sending a RegistrationResult, stays as it is, so cancelling still sends no result. I also update the typealias doc to say true means accepted. The caller, probably the smart-charging screen, still needs a look to make sure it reads the result and opens the settings.

The test should drive the real flow. It opens SmartChargingActivity for the seeded offline car and taps Settings. Entering "1234" should show the wrong-PIN description. Entering the car's PIN, "0427", should then go on to its settings, not just close the PIN screen.